The National posts tab, like the other category tabs, misbehaves when loading goes wrong. If a later page fails to load, the posts already on screen are swapped for the no-data view, and the page that failed is never asked for again. A response that arrives after a refresh or after the user leaves the tab can still change the screen. The header image can show the previous post's picture, or crash when a post's media has no size data. The list should stay visible after later-page failures, and stale responses should be ignored.

Today loadRecentPosts enqueues getPostsByCategory and does not keep the Call. When the response is successful, it adds the page. When the response is unsuccessful, it only hides the more-items loader. On a network failure, onFailure always calls showEmptyView, whether or not posts are already listed, and it never hides the loader. The page counter is probably raised by the scroll handler before each request, so after a failed page the counter has already moved past it. The next scroll to the end then skips that page for good.

Because the Call is not kept, nothing can stop a request that is still running. refreshData clears mCategoryWisePostList and resets mPageNo to 1. An older page-3 response can still land afterwards and append to the list, or trip the empty view. onDestroyView cancels the timer but not the request, so a late callback can touch views that are gone. refreshData also clears the list without telling mAdapter, so the RecyclerView briefly holds positions that no longer exist. The recyclerView field is static, so it outlives the fragment's view and is shared by every instance. It should be a plain instance field.

I plan to keep the running request in a field and cancel it in both refreshData and onDestroyView. Retrofit delivers a cancelled call to onFailure, so onFailure has to check call.isCanceled() first and return quietly. Otherwise a refresh during a running request would flash the no-data view. I could guard with an isAdded() check or a generation counter instead. Cancelling is cheaper, though, because it also stops the network work. The one Call field is enough because loading is sequential, with one page at a time. I also need to confirm that loadRecentPosts always runs before refreshData or onDestroyView can, because both now call cancel on the field.

The unsuccessful-response path and the failure path should behave the same. If the list is empty, this was the first page, so the no-data view and its refresh button are right. If the list is not empty, I keep the posts and decrement mPageNo so that the next scroll asks for the same page again. In both cases I hide the more-items loader. The decrement is correct only if the counter really was raised before this request. That holds for the scroll-driven pages, and page 1 never reaches the decrement because its list is empty.

updatePostImg only assigns post_ImgURL when every link in the chain exists, so a post without featured media keeps the previous post's URL. I will reset it to null first, so the placeholder applies. The chain also calls getSizes().getFullSize() without checks, which can throw on media that has details but no size data. I will add null checks on both getSizes() and getFullSize().

The other category fragments have the same code, and I will make the same edits to them so they stay alike. Tests should cover the following cases. A failed first page shows the empty view. A failed later page keeps the list, hides the loader and asks for the same page number on the next scroll. A cancelled call changes nothing on screen. A refresh while a request is running does not mix old results into page 1. A first post whose media lacks sizes leaves post_ImgURL null without throwing.